The station-add screen's web page has three problems. First, if the page follows a link to some other site, that site's scripts can still ask the native bridge for the logged-in user's id and password. Only the app server's own pages should get them. The rest of the bridge should keep working everywhere. Second, the web view loads plain-http content inside https pages, and it should stop doing that. Third, when a picture upload fails, the screen stays disabled and the progress dialog never closes, so the user is stuck.

Today getUserId and getPassword on the StationDetailNativeAPI bridge return the stored values from dbhelper whatever page is loaded. The bridge stays attached after any navigation, so any site the page links to can read the login. The fix needs to know which page is current. onPageStarted already fires for each navigation, so I'll record there whether the URL starts with HuaJieApplition.WEB_SERVER_PREFIX followed by "/". The slash stops a different host that only begins with the same text from passing. Both getters return null when the flag is false. Bridge calls probably arrive on a thread other than the UI thread, so I'll make the flag volatile. I'm not removing the bridge on navigation, because the other bridge methods should stay available on every page.

setMixMode currently sets MIXED_CONTENT_ALWAYS_ALLOW. I'll change it to MIXED_CONTENT_NEVER_ALLOW and update the comment to match.

In the handler, the upload_picture_failed case only appends an empty string to uploadFileList. The success case is probably where the code counts finished uploads, re-enables the web view and dismisses the dialog, so a failure never reaches that check. I could copy the check into the failure branch, but two copies could drift apart. Instead I'll have the failure case handle a success message whose payload is the empty string. The list still records the empty entry, and the shared check still runs. I should confirm the success path treats an empty string as an ordinary entry.

The tests should show three things. After the server page loads, the id and the md5 of the password come back. After another site starts loading, both return null, and the language and station-id calls still work. The mixed-content mode reads NEVER_ALLOW. A second test points the picture upload URL at an unreachable address and picks one picture. It then checks that the web view is disabled, waits until it becomes enabled, and checks that the latest dialog is no longer showing.